Network requests across the app, including comment submission, are scheduled through `m.a.u.i.a.a_4`. That name is opaque, and readers cannot tell which thread the work runs on. Each call site should say plainly that it runs on RxJava's IO scheduler, with no change in behaviour.

In `CommentSubmitter`, the comment request from `NetworkClient.INSTANCE.request(requestModel)` is subscribed on `m.a.u.i.a.a_4`. It is then consumed by `MessageConsumer`, the model's `errorConsumer` and `m.a.u.g.b.a.c_4`. Many other request sites use the same `a_4` field, among them `FeedbackView`, `CancelPresenter`, `LoginState`, `HomeFgModel` and `WatchTimeReporter`. The name says nothing about which scheduler it is. It is probably the IO scheduler, but I should confirm that before swapping it for `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. If it is something else, this would change threading.

I am keeping the scope narrow. Only the `subscribeOn` argument changes. `observeOn(m.a.u.a.a.b.a())` and the `c_4` completion action stay as they are wherever they appear, because renaming them too would widen the change. This file has no `observeOn`, so callbacks still arrive on whatever thread emits. Every file that uses `a_4` needs the new import and the same swap. Afterwards I should search for leftover uses. A useful test submits a comment and checks that the request runs off the main thread and that message 5002 still reaches the fragment.